Several callers refer to resources through the shared `ResourceIds` holder by readable name. Examples are notification warning texts, memory-warning messages, a "no details" string, icon and badge dimensions, and navigation ids such as `nav_host`, `logoutGraph` and `startupWizardGraph`. The holder today only exposes hex-style numeric entries like `res7f0704fc`, so those references have nothing to bind to and the code does not build. Those names should be available on `ResourceIds`, and each one should resolve to the same value the resource table uses, so the callers keep working without hard-coded numbers.

Today `ResourceIds` is an abstract class made of `public static int` fields. Each field holds a literal integer, such as `res7f0704fa = 2131166458` through `res7f0704fc = 2131166460`. Callers elsewhere want to say what they mean, for example a notification warning about roaming or debug mode, a critical-memory message, a header or description dimension, or a navigation graph id. None of those names exist on the class, so every such reference fails. The need is a set of named entries that callers can use directly.

I could add more literal numbers in the style of the existing fields. But then the holder and the real resource table could drift apart without anyone noticing. Instead I initialise each new field from the matching `unnamed.R.string`, `unnamed.R.dimen` or `unnamed.R.id` entry, so the value always follows the table. The other option the code suggests is rewriting every caller to reference `unnamed.R` directly. That touches more files and gives up `ResourceIds` as the single place callers look, so I keep the holder as the lookup point. The fields are not final, so they take their values when the class initialises. That is fine for reading, though `switch` cases cannot use them. I wrap the block in a short marker comment so the group is easy to find and extend later.

The category for each name has to match what `unnamed.R` actually declares, or the build breaks. Some choices look unusual and deserve a check: `ICON`, `description` and the two `_MSG` entries sit under `dimen`, while their sibling warning texts are `string`. Java names are case-sensitive, so `ICON` and `icon` are separate fields, and both are wanted. What names like `e0`, `f0`, `resourceId56` and `resourceId_2131956027` refer to is unclear. I keep them as callers spell them. None of the new names should clash with the existing `res7f07…` fields.

Beyond this class, `unnamed.R` probably needs to declare every one of these entries, and that still needs a look. The callers that use these names come along with this work. A test should confirm that the project compiles, and that each new `ResourceIds` field equals its `unnamed.R` counterpart. That includes the navigation ids `nav_host`, `logoutGraph`, `startupWizardGraph` and `legacyKeyActivationDetails`, so a wrong category or a missing table entry shows up at once.